The device-session methods on the local device business class have names that say nothing about what they do. The call that logs in to a recorder is named as if it only checks whether playback is allowed. The call that gives the session back, after a delay, is named like a selection. The immediate logout is named like a deselection. The call that refreshes channel names in the background is named like a state query. Readers misread acquire/release pairing at every call site. The methods should be named for what they actually do, with behaviour left exactly as it is today.

In this stream manager, each device operation follows one pattern. GetCompressInfoImpl, SetCompressInfoImpl and fetchXmlAbility first call canPlay(device). If it returns false, they give up: the compression paths return AppErrorManager's last error, or -1 when that error is 0, and fetchXmlAbility returns null. Otherwise they talk to HCNetSDK through device.playbackPort, and every exit after that point calls select(device). The comments already say what is really going on. canPlay acquires a session ("a failed session acquire has nothing to release"), and select releases it ("the session is released on this failure branch"). The code only reads correctly because of those comments.

The problem is vocabulary, not behaviour. In LocalDeviceInfoActivity and ScanResultActivity, the sequence "deselect, then canPlay, then select" reads as nonsense, even though it means "drop any session now, log in, then let the session go". In LocalPlayTask and LocalPlaybackTask, isPlaying is called for its side effect of refreshing channel names and is not asked anything. As far as I can tell, select does not log out on the spot but schedules the logout after a delay, while deselect logs out at once. I want that difference to be visible at the call site, because it is exactly what a reader needs to know when choosing between them.

I could add well-named wrappers and deprecate the old methods. That would leave two names for one operation, and every file would still mix them. I could also fold the delayed release into a try/finally helper around the SDK calls. That changes control flow in several places, which I want to keep apart from a naming fix. A straight rename of canPlay, select, deselect and isPlaying on LocalDeviceBusinessImpl, applied to every caller, is the smallest change that fixes how the code reads without touching what it does.

Every caller has to move together or the build breaks. In this file, that covers the two compression callbacks and every exit of fetchXmlAbility: the null query, the encoding exception, the non-1001 failure, the failed 128 KiB retry, and the success path. Elsewhere it covers FishEyeMountBusiness, ConvertManager's fetchAbilityXml, DeviceConnectTask, both activities, PlayTestSupport, and the two play tasks. Other callers probably exist beyond these, so I'll search the project for each old name, including any interface or test doubles that mirror them.

The edge cases I must not disturb are the small details around each call. The 0-to--1 substitution on a failed login stays as is. In fetchXmlAbility, abilityLoaded is still set before the release. In the compression getter, the success branch still sets configLoaded after releasing. In the compression callbacks, the SDK's last error is still read after the release call, so the order of those two statements is unchanged. The one-time refresh in the play tasks still runs only when refreshCount is 1. The release on cancellation, before the task returns false, stays where it is.

Tests should pin the pairing rather than the names. For each of GetCompressInfoImpl, SetCompressInfoImpl and fetchXmlAbility, a fake business object should record calls. Each case should check four things: a failed login leads to no release, every path after a successful login releases exactly once with the delayed variant, the -1 result appears when the app error is 0, and the SDK error code is passed through on config failure. PlayTestSupport's add and remove helpers should keep logging in and releasing the recorder as before, so the existing play tests act as a regression check.